Several item-detail and listing screens use placeholder or misleading local names. Examples are a prefs variable called sharedPreferences2, single-letter listener parameters like i, i1 and b, and request or array names left over from other screens, such as "unread messages" in the offers code. Readers have to guess what each value means, and the quantity comments even have to explain that i1 is the quantity. The names should say what each value is, with behaviour left exactly as it is.

In OfferItemDetailsActivity the CommonPrefs handle is called sharedPreferences2 and is only used to read "Language". The slider's BaseTransformer override takes a single-letter float v. The QuantityView listener receives (int i, int i1, boolean b), and the code multiplies New_Selling_Price by i1. Its comment exists mostly to tell the reader that i1 is the quantity. The other screens have the same smell: getQuantity as a String in RegularItemDetailsActivity2, unreadMessagesArr holding SpecialOfferItems in OffersActivity, and jsonArrayRequest holding a StringRequest.

I'll rename these locals and parameters to sharedPreferencesCommon, position, and oldQuantity / newQuantity / programmatically. I'll update the quantity comment so it refers to newQuantity. I'm renaming and not restructuring, for example pulling a shared listener or helper out of these near-duplicate activities. Extracting code would change behaviour surface and is a separate job. Parameter names in Java overrides don't affect dispatch, so the onTransform and onQuantityChanged overrides still bind the same way. I'll keep each rename consistent inside its scope. In OffersActivity every getJSONObject(i) call in the loop has to move with it. In ChooseAreaFromSettingsActivity the addToRequestQueue calls have to use the new name in each of the three methods.

No test should change its outcome. The subtotal for "1.50" times 3 should still come out as 4.50 under Locale.US formatting. The offers list should still be left unchanged when the array is empty. A compile check plus a quick run of these screens covers it.